The module tests look up the account by passing the bare serial number "SN1" to getIxbeToAccount. The module's account lookup probably works from the activation description that comes out of the activation scan, not from the serial number. The tests should drive the same flow a real caller uses, passing that description, so that they check the behaviour that actually ships.

In both tests the first step is processActivationScan(ACTIVATION, …). The first test already keeps its result as description and checks that it starts with "tsn=SN1&device=". The second test throws that result away. Both then call getIxbeToAccount with the literal "SN1". That argument probably does not match how the module finds the stored account, so the tests may only pass by accident and not exercise the real path. I will capture the scan result in accountJobsStopAtTheStoredAccount as well, and pass description to every getIxbeToAccount call. I am not making up a new description string in the test, because reusing the exact value the module produced keeps the test tied to whatever format the module emits.

The first test must still pin down both outcomes. Before cancellation the lookup returns null. After cancelActivation(description, "lost", "SN1", …) the same description yields "rejected: Account is not found". The second test keeps its later checks on PIN, OTP and signing unchanged. Separately, StandardScreen.setContentLayout falls back to mainLayout when subMainLayout is gone, so placing content no longer fails once the screen has been emptied.